In the parent-assist evaluation detail screen, several private helper methods have names that say the opposite of what they do. One that only reports whether the age-based empty view is visible reads like it registers a broadcast receiver. The ones that build and tear down the date picker are named after a "waiting" dialog and view. The one that sets the title bar's opacity also sounds like dialog setup. Readers keep misreading the control flow. The helpers should carry names that match their behaviour, and the screen's behaviour must not change at all.

Four private helpers in ParentAssistEvaDetailActivity have names that mislead. registerHideDialogReceiver registers nothing. It returns true when emptyYoungView is non-null and VISIBLE, and bindMilestones uses it to decide whether to show the generic empty view. initWaittingDialog lazily builds datePickerDialog as a BTDatePickerDialog, with a range based on birthday, or 0 when there is none. initWaittingView calls destory() on datePickerDialog if it exists, on the teardown path right after the quiz request is cancelled. initWaittingDialogWithUi(int alpha) at least sets the alpha of titleBgView. It is called with 255 whenever an empty view goes up, and with computeTitleAlpha() otherwise.

The problem is only about reading the code, but it is real. The "waiting dialog" names suggest a progress dialog exists, and the "receiver" name suggests some lifecycle registration that would need a matching unregister. Anyone tracing the empty-state logic or the title fade has to open each method to learn what it really does. The comment near where birthday is read also refers to initWaittingDialog. It explains that the picker's range is fixed when it is first built, and the misleading name weakens that explanation.

I want plain renames that describe behaviour. isYoungEmptyVisible for the visibility check, initDatePickerDialog and destroyDatePickerDialog for the picker's build and teardown, and updateTitleAlpha for the title opacity setter. I considered only adding doc comments above the existing methods. The visibility check already has an accurate comment, and its name still misleads at every call site, so comments alone do not fix the problem. I also considered inlining the visibility check into bindMilestones. Keeping it as a named predicate reads better there, and the name now carries the meaning. I am not changing any method bodies. The null-guard in the teardown, the lazy build in the picker init, and the alpha handling all stay as they are, so this remains a rename with no behaviour change.

Every method is private, so all callers are in this class. I need to update each of them. The picker init is called once near the end of view setup, just before setStatusBarFlag(15). The teardown is called after cancelling quizRequestId. The visibility check is used in bindMilestones. The alpha setter is called from several places: the too-young and too-old branches of applyEmptyState (pageType 3 is the too-old case), the branch that shows the generic empty view and hides emptyYoungView, both arms of the isEmptyShown() check in bindMilestones, and the scroll-driven update that only runs when no empty view is shown. The comment about the birthday must name the new picker method too. I should also check that the new names do not clash with any method inherited from BTListBaseActivity or an implemented interface. A method with the same signature there would make this one an override or fail to compile, and that would change behaviour.

The edge cases are just that nothing changes. The picker is still built only once, so a birthday that arrives later still does not change its range, and the comment keeps saying so. The teardown still tolerates a null picker. The title still becomes fully opaque whenever an empty view covers the page.

No unit test is needed for a rename beyond a successful compile. The screen behaviour a test should pin down stays the same. The date picker opens with a range that starts at the baby's birthday, or 0 without one. The title bar is fully opaque on the too-young, too-old and no-data states, and it fades with scrolling when there is content. The generic empty view never stacks on top of the age-based one.